The shop summary DTO maps its JSON keys with an annotation, `yb.b_2`, whose name says nothing, while Gson should drive the mapping. Other DTOs in the project annotate their keys the same opaque way. The fields should map by the same keys through Gson's standard annotation, so readers can follow the mapping and deserialization keeps working.

Each serialized field in Shop4ListDto carries `@yb.b_2("...")` with its wire key: shop_id for shopCd, name for shopName, and likewise pref, city, tel_no, ppc_comsq, comsq_tel_no_android and shop_photo. `navi` has no annotation. The annotation's name is unclear, and whether the Gson instance in use honours it still needs a look. The sensible target is `com.google.gson.annotations.SerializedName`, which Gson reads natively. I'll replace each annotation with it and keep every key string and field as it is, so the wire mapping doesn't move. `navi` stays unannotated and keeps mapping by its field name. The Parcelable code and the field order that ShopDetailDto repeats stay untouched.

This also has to happen across the other DTOs, which use `b_2` or `JsonKey` variants from several packages: FilterConditionDto, ShashuDto, TopRecommendLaneDto, and the Kotlin data classes, which need `@field:` where they already used it. A test should deserialize a sample JSON with these keys into Shop4ListDto and check that each field is filled, that nullable ones like prefectureName and shopPhoto tolerate missing keys, and that `navi` binds by its own name.